In the webtoon screen, blocking screen capture doesn't follow the page actually shown. It is decided from a fixed URL, so it stays on or off after navigating into or out of a viewer page. Also, the fragment's callback stays registered after it pauses. Capture blocking should match the current page, and the callback should stop acting once the fragment is paused.

In `doUpdateVisitedHistory` the WebView client checks `urlString` for "/viewer/" and adds or clears FLAG_SECURE on the activity window. `urlString` is probably the fragment's starting or configured URL, not the one just visited. So the check gives the same answer on every history update. That defeats the comment's promise that this is rechecked on every update. The `url` parameter is the page actually visited, so I'll test that instead. It is nullable, so a null url should fall into the else branch and clear the flag, the same as any non-viewer page. I'll fix the comment to match.

Separately, `onPause` reloads `startUrl` but leaves `callback` registered. It is probably a back-press callback, and if it stays attached it can still intercept events while another screen is showing. I'll call `callback.remove()` before `super.onPause()`. I still need to check where it is registered, so it is added again on resume. Tests should check that FLAG_SECURE is set on a viewer URL and cleared after moving to a non-viewer one, and that back handling no longer goes to this fragment after pause.